In MyBidsActivity's onCreate, the view with id main is stored in a single-use local, viewFindViewById, just to pass it to the window insets listener. That adds noise for nothing. The activity should read more directly, with the same inset padding on the main view.

Right now onCreate looks up R.id.main into viewFindViewById, and its only use is as the first argument to ViewCompat.setOnApplyWindowInsetsListener. The listener hands each insets callback to MyBidsActivity.padForSystemBars. The temporary has an unclear name and adds nothing. I'm tidying the same pattern in other screens: the adapter local in DepositHistoryActivity, the image URL local in ImageViewActivity, and the tab, pager and balance locals in AddPaymentAct. So I'll do the same here and inline findViewById(R.id.main) straight into the listener call.

This is purely a readability change. The lookup still happens once, at the same point after setContentView, so the listener is attached to the same view and padForSystemBars gets the same arguments. No other code refers to that local, so nothing else needs to change. A test only needs to confirm that the main root still gets system bar padding after insets are dispatched.